When the app starts without a network, the splash should open the error dialog (G7ErrorDialog) and its retry button should run the start checks again. Right now the app's injector has no entry for that dialog, so it cannot be injected when it is created. Wire it in so the offline screen and its retry work.

Right now `dispatchingAndroidInjector()` in AppComponent registers only `NavigationActivity`, mapped to `navigationActivityInjectorFactory`. Dependency injection for `G7ErrorDialog`, which injects itself when created, therefore has no factory to look up. The dialog's injector also needs a current-user use case from the component, and there is no provider for it yet. My plan is to add `currentUserUseCaseProvider`, which builds `CurrentUserUseCase` from the logger and user repository providers. I'll also add an injector-factory provider, built from `ErrorSubcomponentProvider(this)`, and register it for `G7ErrorDialog` next to the activity entry in the existing class map. That keeps everything inside the dispatching injector the app already uses, instead of injecting by hand in the dialog.

Other pieces need to line up with this. The injector reads component getters for the logger, resource repository, current-user provider and services module, and it builds `ErrorDialogDependencies` from the current-user provider, the POI repository, the services module and the logger, in that argument order. The call lambda now reads `clientCode`, `companyCode` and `accountId` from the user. A Robolectric test should start offline and check that the dialog appears with the title and retry texts. Tapping retry should dismiss the dialog and raise the splash's retry count from 0 to 1.